The stats screen's lazy list still refers to the old playback-stats type from the local data package. That type is being replaced by PlaybackStatsEntity. The list builder needs to take and hold the new type so the stats screen keeps compiling and keeps showing the same items.

StatsLazyListLambda fills the stats list. Per its comment, it adds six single items in a fixed order, then up to 25 entries from group. It holds two fields typed as the old TrackStats, track and topTrack, and takes both through its constructor next to group, artistId, artistName, artistEntry and albumEntry. The other fields are a raw List, two raw Map.Entry values, a long and a String, so only the import, the two field types and the two matching constructor parameters depend on the old class.

I'm doing a straight type swap to PlaybackStatsEntity. I'm not adding an adapter or keeping both types, because StatsItemLambda is also switching to PlaybackStatsEntity when it sums playCount over the artist and album entry lists. Whoever constructs this lambda probably needs to pass the new entity and still needs a look. The field names and the constructor's argument order stay the same, so a test only needs to check that the list still renders the six fixed items and caps group at 25 with the new entity.